In StatsCollector, the parameter that carries the server's reply is named `data_`, both in the static `dispatch` entry point and in `recordTimings`. The name is vague and oddly suffixed, which makes the parsing code harder to follow. The parameter should have a name that says it is the reply being read. Behaviour must stay exactly the same.

`dispatch` looks up the collector registered under `KEY` in `owner.pendingCallbacks` and passes the `LittleEndianReader` on to `recordTimings`. That method returns early when `stopped` is set, without reading the reader. Otherwise it walks the tokens and, depending on whether the width token is 16, 32 or 64, reads a short, int or long from the reader into `results`. The reader is clearly the server's reply, but `data_` hides that, and the trailing underscore has no clear purpose. I'm renaming it to `reply` in both methods, which matches the wording already used in the comment in `recordTimings` ("the reply is not read").

This is a purely local rename of parameters, so callers are unaffected. Java binds arguments by position, and nothing else in the file can reference a method parameter. I'll leave the read calls, the switch and the `new Integer`/`new Long` boxing exactly as they are, so the rename doesn't mix with behavioural edits. There is no new behaviour to test. A compile plus the existing tests covering the 16-, 32- and 64-bit reads and the stopped path is enough.